The file-grid adapter registers and switches on bare view-type numbers, 17 for the "add file" cell and 18 for the "show file" cell. Readers cannot see what the numbers mean, and they can drift from the values the item bean reports. Type ids should be named and tied to the bean, with no change in behaviour.

SelectFileGridAdapter calls addItemType(17, file) and addItemType(18, R.layout.item_grid_show_img). bindItem then switches on helper.getItemViewType() using case 17 and case 18. Nothing at those sites says that 17 is the add cell and 18 the shown file. The values only work because SelectFileGridBean happens to report the same numbers as its item type. If someone changes one side, the grid silently binds the wrong layout or skips the delete wiring.

I'll refer to SelectFileGridBean.ADD_FILE and SelectFileGridBean.SHOW_FILE in both the registration and the switch. This keeps the bean as the single source of truth. For the switch to still compile, those must be compile-time int constants, which I should confirm on the bean. Local constants in the adapter would just duplicate the numbers, so I won't add them. The same literal pattern exists in NewSelectFileGridAdapter, SelectImgGridAdapter, FoldAdapter and FileDiffAdapter, so I'll give those the same treatment against their own beans. Behaviour must not change. A test should check that an ADD_FILE item inflates the caller's layout, and that a SHOW_FILE item inflates item_grid_show_img with imgDelete wired for clicks.